The lobby needs to decide whether to show the consent reminder, but there is no clearly named entry point for that decision. The answer must match the existing flag-aware eligibility check exactly, so the lobby and eligibility logic never disagree.

PolicyService already has a public isEligible overload. It forwards userModel, bonusState, bonusRoundInfo, gameId, appConfig and challengeNotifier to the core check. There is also isEligibleWithFlags, which additionally takes ConsentReminderPreferences. That flag-aware check is what decides whether the reminder appears. Lobby code calling it directly would tie the screen to a name about eligibility rather than the reminder. That call site is probably not meant as the public surface either, though its visibility still needs a look. I want a public static method whose name states the lobby's question, with a doc comment saying it is that check.

I am deliberately not copying or reimplementing the condition. A second copy would drift from isEligibleWithFlags. The wrapper passes every argument through unchanged and adds no null handling or defaults of its own, so edge cases such as a missing bonusRoundInfo behave exactly as the core check does. Lobby callers then need to switch to the new method. A test should pin down that, for the same inputs, it returns whatever isEligibleWithFlags returns, in both the true and false cases, including when the reminder preferences differ.